The skin-zip update check is gated on the skin zip already being downloaded, yet only a successful skin download records that. On a fresh install the check never runs, so skins never download. The check should depend on the emoji zip having been downloaded.

Right now checkSkinUpdate only proceeds when "key_has_download_one_color_zip" is true. The doc comment says the success listener further down is what sets that same flag. So the gate waits on its own result. On a new install the flag starts false, the check returns early, the download never starts, and the flag never flips. The skin zip logically depends on the base emoji zip, so the right prerequisite is "key_has_download_emoji_one_zip". I'm switching the condition to that key and rewording the comment so it describes the gate and the listener's flag separately. Deleting the gate entirely is the wrong fix, because then a skin download could start before any emoji set exists.

It still needs a look whether the emoji-zip downloader really writes "key_has_download_emoji_one_zip" under exactly that spelling. It should probably also trigger checkSkinUpdate once it finishes, or nothing may call the check again in that session. I'm leaving the startTime and retryCount behaviour as it is. A test should pin two things. With only the emoji flag set and the skin flag unset, the check goes on to markStartTime and the download. With the emoji flag unset, it returns immediately.